The bottom menu still hides its unused slots through a call-style `gone(view)` helper from the app's own `ui.util` package. Neighbouring views such as the menu item, chat and activity-type views are moving to the shared `app.ui.util` view helpers. The menu should use the same shared helpers, so there is one set of view utilities and the app-local copy can eventually be retired. Menu behaviour must not change.

Today `MenuView` fills slots from `menuItems` by list size. For 4, 3, 2 or 1 items it assigns the first slots and hides the rest with the function form `gone(menuItemN)`, imported from `app.sybelio.android.ui.util`. The shared `app.ui.util` package, which `MenuItemView` and `ActivityTypesView` are also switching to, probably exposes `gone` as an extension on a view rather than as a function that takes one. So I swap the import and rewrite each call as `menuItemN.gone()`. I am not adding a local wrapper that keeps the old call style, because that would just bring the duplicate helper back.

The slot mapping and which slots get hidden stay exactly as they are. That includes the known quirk in the comment: a hidden slot is not cleared, so it can still hold an item from an earlier call and be matched by page lookups. That is out of scope here. I still need to check that the shared `gone` sets `View.GONE` and not `INVISIBLE`, since the bar's layout depends on that. I also need to check whether anything else still imports the old helper before it is removed. A test should bind lists of one to four items and assert the visibility of each of the five slots.